After log-in, features that read the user's identity and credentials from other preference stores find nothing there. These are the skin path lookup, the plugin-token refresh, and the eDoc uploads and previews. The saved user id, account name and password hash should be available wherever those features look, so they work straight after sign-in without a workaround.

Today the session save writes the token, security level, mobile-access flag, login time and file-transfer flags into the session's own prefs. setEncryptedPassword only calls put(KEY_PASSWORD, ...). The skin path provider and the plugin-token refresh probably read the user id and account from the "RceSp" prefs, AES-encrypted, and the auth word from "user_auth_word" in "seal_meeting". Nothing writes those keys, so those readers come up empty. I'll mirror the values at the point they are saved. That is simpler than teaching each reader about the session store, and it keeps the readers' encryption and key names unchanged. The user id and account go through AesUtils.encrypt. The password is already encrypted, so it goes in as is.

`context` may still be null here, so I fall back to MultiDexApp.getContext(). I use commit() so the values are on disk before any reader runs. LoginManager likewise has to store the eDoc public and personal tokens under the current user id in "RceSp". The file test can then drop its hand-written token and wait for the cloud-drive check to store it.